Right now there is no single call that polls a magic-link or QR-code sign-in track once and reports where it stands. Callers have to map the backend's state themselves, and the last state seen is not recorded anywhere. What is wanted is one poll that returns the track's state and records it. A track still in progress should count as a failure unless the caller asks to skip that check.

Today ResultRequest only exposes its requestFactory, backed by resultRequestFactory, for TrackPayloadParams. Anyone polling a track has to build those params, run the request, interpret the response's state string, and decide what "still waiting" means, all on their own. I want one suspend call on ResultRequest that does all of that. It builds TrackPayloadParams from the trackId's environment through EnvironmentDataMapper plus the track value, and reuses runOnDispatcher instead of adding a new request class. The string "processing" becomes ProcessingState and anything else becomes ConfirmedState. The state is saved into the PollingStorage the caller passes in, so the storage is the caller's to own, probably the performer's.

The state is saved before the in-progress check. That way a processing state is still recorded even when ignoreProgressCheck is false and the result fails with IllegalStateException. The reporter parameter is accepted but not used yet, which is worth a later look. Tests should cover four cases: "processing" with the check on gives a failure and storage holds ProcessingState; "processing" with the check ignored succeeds; any other string gives ConfirmedState; and a network failure saves nothing.